Several key handlers read `KeyEventUtils.keyFilter` into a local variable that is never used before they check the key code. These dead reads clutter the handlers and hide the actual key logic. Remove them without changing how any key event is handled.

In `KeyEventHandler2`, both branches take the `KeyEvent` out of the `n0.c_2` argument and null-check it. Each branch then assigns `KeyEventUtils.keyFilter` to a `K.A_2` local (`keyUtils`, `keyUtils2`) that nothing reads afterward. Only then do they switch on `getKeyCode()`. The same unused read appears in `ScreenKeyHandler`, `DpadKeyFilter`, `PinKeyHandler`, `DpadArrowFilter`, `KeyEventHandler` and `ThunkSupplier`. In those files the `K.A_2` or `KeyEventUtils` imports may become unused too, so each import needs a look rather than blanket removal. `ScreenKeyHandler`, for example, still calls `KeyEventUtils.isDown`.

One risk is that reading a static field can trigger class initialization of `KeyEventUtils`. Other calls such as `isDown` probably still load it where that matters, but this is worth confirming. The left/right consume rules must stay exactly as they are now. Tests should pin down that DPAD_LEFT and DPAD_RIGHT, on both key down and key up, return the same consumed flags and side effects as before.